The cartoon head-image manager no longer matches the head-download code around it. It still refers to an older downloader type and an older head-info type, with their old field and method names. It also uses an older result wrapper and an older chapter-cache manager. Meanwhile the downloader, the head worker and the shelf manager have moved to one shared pending-head record and one set of pending ids. The manager should work with those same types and fields again, so the head-download path builds and stays consistent. Its behaviour towards callers and message listeners must not change.

Today the manager keeps a `tasks` map from head path to `HeadDownloader`. Its listener receives a `CartoonPaintDownloader.HeadInfo` and reads `info.path` and `info.loadType`. It wraps outcomes in `HeadResult`, and it asks `CacheTaskManager` for the next cache chapter count. The neighbouring code has moved on. `PaintHeadDownloader` now holds a `CartoonHeadWorker.PendingHead` as `headInfo`, and `getPaintHeadPath` returns `headInfo.taskPath`. The downloader, `CartoonHeadWorker` and `CartoonShelfManager` all check the manager's `pendingIds` now, instead of `pendingHeads`, `cachingPaintIds` or `paintIds`. The manager is the piece still written against the old shapes, so it has to follow.

The fix is mostly a faithful translation. The map and every local downloader variable become `PaintHeadDownloader`. The listener and `sendHeadResult` take `CartoonHeadWorker.PendingHead`. Field reads map as follows: `path` becomes `taskPath`, `loadType` becomes `messageType`, and `chapterId` becomes `paintId`. On the downloader, `info` becomes `headInfo`, `setListener` becomes `setCallback`, and `onFeeResult` becomes `loadHead`. Results are wrapped in `FeeRecord` instead of `HeadResult`, and the cache count comes from `ChapterCacheManager`. The manager already builds `pendingIds` as a `HashSet<Integer>` in its constructor, so the shared set the others now read is already here.

I am deliberately not reshaping the logic while renaming. I could fold the two `onFeeStatus` overloads together or make `cancelAll` clear the map. Each has its own quirks, though. The id overload removes the task, while the book-and-chapter overload leaves it in place and returns the path. The cancel-all loop cancels downloaders but leaves them in `tasks`. Callers probably depend on those differences, and changing them in the same step would hide behaviour changes behind a type migration.

Behaviour that must survive is spelled out in the comments, so I keep it intact. `add` keeps at most one downloader per path and drops the second without attaching the listener. In the listener, state 1 parses the file and always posts 910017, even when the parse gives null. State 2 posts 910018 at once, and state 3 posts it after 400 ms on the main looper. `removeTask` runs for every state, now keyed on `taskPath`. The cache check is unchanged: caching is refused when `downloadNum + headNum <= maxFeeNum` and `headNum != 0`. `currentPath` is still set in the start path even when no task exists.

Other things still need a look. `FeeRecord` has to accept the new info type in the constructor position used here. Listeners for 910017 and 910018 probably cast the payload, so they need the new type. `DownloadHeadListener` must declare `onDownloadHead` with `CartoonHeadWorker.PendingHead`. The remaining methods, such as `onExcuteLock` and `setDownloadHeadURL`, must still exist on `PaintHeadDownloader`. `setMaxFeePaintId` now records `headInfo.bookId` to `headInfo.paintId` in `maxFeeIds`, which keeps the same meaning as before.

A test should pin down several things. Adding two downloaders with the same path keeps only the first. Each listener state posts the right message id and removes the task by `taskPath`. `onFeeStatus(url, id, chapId, ok)` finds the task by `bookId` and `paintId`, calls the load with the flag, and returns its `taskPath`. `setMaxFeePaintId` stores the book-to-paint mapping. The caching guard uses the count from `ChapterCacheManager`.